In the invoice record list, the colour given to a status cell leaks into other cells. After a coloured status cell is drawn, ordinary cells, and sometimes whole rows, can show that status colour or the selection colour when they should not. Every cell should start from the table's normal colours, and only the status cell should be recoloured, so the list stays readable.

The renderer is one shared component. After super.getTableCellRendererComponent runs, the anonymous renderer copies the label's background into defaultColumnColor for every column except INDEX_STATUS. It then calls setBackground with that value on every cell. ComponentRenderer probably extends DefaultTableCellRenderer, whose setBackground and setForeground also store the colours it uses for unselected cells. That has two effects. Once the status column sets its colour, the next unselected cell takes that stored colour from super, so defaultColumnColor records the status colour and passes it on. And when a selected row is drawn, the selection background gets recorded and stored as the unselected colour. The foreground is never reset, so any status foreground carries over as well.

I will drop defaultColumnColor entirely. I will call setBackground(null) and setForeground(null) before calling super, so that super falls back to the table's own colours and the selection colours for every cell. The status code can still recolour its cell afterwards. That per-cell colouring happens later in the method, and it still needs a look to confirm it sets both colours it needs. A test should draw a coloured status cell and then a plain cell, selected and unselected, and assert that the plain cell has the table's background and foreground.